The call-to-action button and the checkbox container expose public state that exists only so tests can inspect them: the button's last background colour and the container's list of option buttons. This widens the SDK surface for no user benefit. They should go, and tests should check what users actually see.

Today CallToActionButton keeps a public `buttonColor` with a private setter. `changeBackgroundColor` updates it before building the state-list background. It only records the last value passed in, so a test reading it can pass even when the drawn background is wrong. FormCheckboxContainer likewise exposes `checkBoxButtons` over its private `buttons` list, and only tests read it. I'll remove both. `changeBackgroundColor` will then just set `background` from `createButtonAnimationStateList(color, layout = field.layout)`.

The tests that read these need rewriting. In UITimerTest I'll measure and lay out the button, draw it into a bitmap under Robolectric's native graphics mode, and sample a pixel on the left, away from the title. That checks the rendered colour, including the enabled/disabled state list, both before and after the timer fires. In ViewsJobsTest a private helper can collect the CheckBoxFieldButton descendants of the container, in order. Any other callers of either member still need a look.